Several local names in the PROMETHEE plugin say little or mislead. Examples are a loop variable called `children` that holds a single criterion, `tmp`, `incom2` and `l`. In `getFinalWeight` there is also a redundant local. This is a readability cleanup, and behaviour must stay exactly the same.

In PrometheeKriterium, the invalidation listener loops over getChildren() with a variable named `children`, even though each iteration holds one PrometheeKriterium. Calling it `child` reads correctly. getFinalWeight stores getGewicht() in a local called finalWeight. That name shadows the finalWeight field, which the listener invalidates, and the local is only used in the else branch, while the root branch calls getGewicht() again. I drop the local and call getGewicht() directly in both branches. The result is still own weight times the parent's final weight, and the root returns its own weight, so 1 × 0.5 × 0.3 still gives 0.15.

The same cleanup goes through the other classes: `tmpTmp` becomes `child`, `incom2` becomes `big`, `tmp` becomes `queue`, `l` becomes `divisor`, and `textFieldP` and `textFieldQ` become `pValue` and `qValue`. The surrounding comments are updated to match. Tests are mostly about regression. Final weights on a small tree should come out unchanged, and invalidating a parent's weight should still invalidate its children's final weights.